The Java callback that reloads the stored credit card reaches into the payment authorization view model's internals to do its work. It should use the view model's own entry points, so it keeps working when the view model changes and stays in step with the wallet dismissal path.

Today the loader takes the view model from the fragment and posts `PaymentState.Failed.INSTANCE` to `mutableUiState`, which the Kotlin class declares private. It then starts the reload by hand: `BuildersKt.launch` on `viewModelScope` with `CoroutineStart.DEFAULT`, constructing `AldavoPaymentAuthorizationViewModel$loadCreditCard$1` directly. That name is an internal coroutine-body class, so any change inside the view model can silently break this caller. I'd rather call `viewModel.loadCreditCard()` and let the view model own its scope and launch. Copying the launch into a Java helper would leave the same coupling in place.

Order matters here: Failed is posted first, then the card is reloaded. The comment requires the Dismissed branch of `AldavoPaymentWalletResultHandler` to run these same steps, so I'm changing that branch the same way in the same pass.

The view model needs `@JvmField` on `mutableUiState` so Java can reach it. I still need to check two things: that `loadCreditCard` is a non-suspend, non-private function that launches in `viewModelScope` itself, and that `Failed` exposes an `instance` field to Java.

A test should pin down that invoking the loader posts Failed before triggering the card load, exactly as a wallet dismissal does.